The fragment and dialog lifecycle overrides use placeholder parameter names such as paramBundle, paramView and paramIntent. These names say nothing about what the arguments hold, and that makes the code harder to read. Rename them to the conventional Android names (savedInstanceState, view, intent, bundle) across the UI classes. Keep the behaviour exactly as it is.

In WrongRecordFragment, the overrides onCreateImpl, onCreateViewImpl and onViewCreatedImpl take parameters named paramBundle and paramView. Their only use is to pass them straight to the super calls. Sibling classes follow the same pattern: AboutFragment, WrongRecordDetailFragment, MainWrongFragment, ListeningPracticeTipsDialog and MainFragment. In some of them the parameter is also used in the body, for example paramView.findViewById or paramIntent.getStringExtra. The Bundle in these lifecycle hooks is the saved state, so savedInstanceState matches Android convention. View and Intent parameters become view and intent. In getFriendsTags the Bundle is not obviously saved state, so a neutral name like bundle fits better there.

This is a rename only. Java parameter names are not part of the override signature, so nothing breaks for callers or subclasses. Every use inside each method body still has to be updated, or the code will fail to compile. I also need to check that the new names don't shadow a field, such as a member called view, in any class I touch. A compile-only check is enough; there is no behaviour for a test to pin down.